Two static dialog helpers in PlayChampionsLeagueTitles have names that don't say what they do: showQuitDialog and showInfoDialog. Anyone reading the code or the callers has to open each body to learn its purpose. They should be renamed to match the behaviour, in line with the other play screens.

PlayChampionsLeagueTitles has two static helpers, showQuitDialog and showInfoDialog. Each takes the activity explicitly, builds an h with its d_2 params, sets params.c to 2131755652, and shows it with builder.r(). The names are generic and don't tell a reader what happens. From what each dialog is for, the first belongs to skipping a question and the second tells the player they don't have enough hints. I'm naming them skipQuestion and showNotEnoughHintsDialog. The same cleanup is going on elsewhere: FreePlay's showInfoDialog is becoming showNotEnoughHints, and PlayQuestions' showQuitDialog is becoming showConfirmDialog. I'm only renaming and leaving the bodies alone, because the dialogs already work and changing behaviour here would mix two concerns.

The methods are static and public and are probably called from click-listener classes elsewhere. Every call site needs updating at the same time or the build breaks. A search for both old names across the project should find them all, and I'll check that nothing reaches these methods by reflection. There is no behaviour to test. A successful compile and a quick manual check that the skip and not-enough-hints dialogs still appear with the same text are enough.